The per-grade subject arrays in SubjectCatalog have names that say nothing about what they hold: codesSetV, titlesSetV, codesSetT, titlesSetT, codesSetR and titlesSetR. Nothing in those names tells a reader that they are the subject codes and titles for grades seven, eight and nine. The chapter-count arrays beside them already name their grade (chapterCountsGrade7 and so on). Every caller has to work out the mapping from context, and picking the wrong array quietly lists the wrong subjects under a grade. Rename the code and title arrays so each clearly names its grade, and keep behaviour exactly the same.

In CategoryFragment7, once the background task finishes, a transaction opens and the fragment loops over ten subjects. For each one it runs two LIKE queries, one on leitner and one on leitner_selfmade, keyed on SubjectCatalog.codesSetV[i]. It adds a LeitnerCategoryItem built from titlesSetV[i] whenever either cursor has a row. The only thing linking "V" to grade seven is that this fragment is the seventh-grade one. CourseItemClickListener shows the same mapping: the "هفتم" case pairs titlesSetV and codesSetV with chapterCountsGrade7. The letters V, T and R follow no convention I can explain, while the chapter-count arrays are already named by grade.

I'll rename the arrays in SubjectCatalog to codesGrade7, titlesGrade7, codesGrade8, titlesGrade8, codesGrade9 and titlesGrade9, matching the chapterCounts naming. I'll leave the old names out rather than keep them as aliases, so no reader can reach for the vague ones again. Every reference then has to change in the same pass or the build breaks:
- CategoryFragment7, 8 and 9, including the comments that state the minimum array length (ten, ten and eleven);
- the grade switch in CourseItemClickListener;
- leitner_info_class, where the codes and titles are appended in parallel.

In leitner_info_class the append order of the code and title lists must stay aligned, or cards get the wrong titles. I'll keep the same order: base set first, then grade 7, then grade 8, then grade 9. Other callers probably exist elsewhere, and a project-wide search for the old names should catch them.

The values are untouched, so behaviour should be identical: same queries, same counts, same items listed. A useful check is that each grade's code array is as long as its title array, and at least as long as the fragment's loop bound (ten, ten, eleven). Per-grade category lists and counts should match what they were before.